The class for character (string) matrices is called ComplexMatrix, yet it holds character codes, one row per line of text, and has nothing to do with complex numbers. Anyone reading the builtins, such as `which`, `exist`, `save` and `load`, is misled about what type they expect. The class should get a name that says it is a character matrix, with behaviour unchanged.

In this builtin, `which` casts its first input to ComplexMatrix and reads the function name from its `toString()`. It builds its reply, whether "built-in function", the path from the search, or "Couldn't find function or variable …", as a new ComplexMatrix. The class's own doc comment says it is the character matrix, with `real` holding character codes, so the name is simply wrong. I will rename it to CharMatrix rather than add a new class beside it. Keeping both, or subclassing, would leave two names for one idea, and `instanceof` checks such as those in IsmatrixFunction and MatrixLiteral would then have to choose between them. Constructors and behaviour stay the same. The cast still fails for a non-string input, as the comment here says.

Every reference has to move together: the imports, casts and constructors in the builtins; the `instanceof` checks in AssignValue, MatrixLiteral and IsmatrixFunction; LiteralTextNode; and the tests. In MatrixLiteral the flag `hasImag` and the comment "One complex element makes the whole result complex" still speak of complex values. That code probably needs a look after the rename. The tests should check that string values are CharMatrix instances and that string round trips through `toString` and `setName` still work.